When the countdown clock on the unlock screen is stopped and then started again, some digits can keep showing what the stop left behind. For example, the tens of seconds can stay at 0 even though the new countdown should show 5. Restarting the clock should draw every digit fresh, so the display matches the real remaining time from the first tick.

AnimatedClock drives a TextSwitcher per digit, such as secs_1 for the tens of seconds. It probably remembers the last value it pushed to each switcher and skips the switch when the new value is the same. That saves animations, but stop() seems to leave the display at zeros without updating that memory. After a restart the first tick computes the same tens digit (5) as before the stop. The clock treats it as unchanged, so the switcher never turns and the 0 stays on screen. I want stop() to forget the remembered digits, so the next tick treats every position as new. The other option, always switching every digit on every tick, would animate digits that have not changed, so I am avoiding it. I still need to check whether startCountdown needs the same reset when it is called without a stop first.

The test starts a 600 countdown and lets 300 ms pass. It then stops the clock, notes the displayed child of the tens switcher, restarts with 600, and passes another 300 ms. It asserts that the displayed child has changed, which proves the 5 was drawn over the 0.